The playlist manager reports several outcomes wrongly. When a saved playlist fails to load, and the failure is not a cancellation, it silently drops the playlist and never reports an error status. When expansion is cancelled early, listeners can receive a duplicate error broadcast. AudioService is told about expansion with the playlist as it was before expansion. Listeners and the audio service should see accurate statuses and the expanded playlist.

In the load path, when `playlistLoader.isCancelled()` or `hasFailed()` is true, the code only sets `playlist = null`. A real failure is therefore indistinguishable from a cancellation, and no status is reported. I want a genuine failure to set `PlaylistStatus.ERROR_LOADING`. A cancellation should stay quiet, so I guard the new status on `!playlistLoader.isCancelled()`.

In the expansion path, the early `cancelled` branch sets `CANCELLED_EXPANDING` and calls `sendErrorBroadcast(null, currPlaylist.id)`. That branch is tested before `currPlaylist != null`, so `currPlaylist` may be null there. The later check also sends the same broadcast, but it only looks at `playlistExpander.isCancelled()`. So a cancel flagged only through `cancelled` is reported from the early branch, which may dereference null. A cancel seen by both checks gets two broadcasts. My plan is to drop the early broadcast and widen the later condition to `cancelled || (playlistExpander != null && playlistExpander.isCancelled())`. Then one place reports cancellation once, using `currPlaylistId`. The early branch still sets the status, and the later one sets it again, which is harmless.

On success, `AudioService.onPlaylistExpanded(currPlaylist)` passes the old playlist even though the expanded one is in `playlist`. I'll pass `playlist` and update the comment. Whatever `onPlaylistExpanded` does with its argument still needs a look to confirm it expects the expanded list.

Tests should cover four cases. A failed load sets `ERROR_LOADING`, and a cancelled load does not. A cancelled expansion sends exactly one error broadcast and sets `CANCELLED_EXPANDING`. A successful expansion hands the expanded playlist to the service.